The Glide download target that passes a loaded image to the Meiqia download callback is written against unclear short names for its base class, listener type and callback methods. It cannot be read, and it will break when those libraries are used through their public API. It should use the public Glide and Meiqia SDK names and keep its current behaviour. The url handed to the callback must still be the one the loader requested, and a null listener must still be skipped.

DrawableTarget extends a Glide base class currently referred to as f_2 and holds an e_2.b_2 callback. On failure, an override named c hands the url to callback.a(url). On success, onResourceReady converts the Drawable with com.meiqia.meiqiasdk.util.z.a and calls the two-argument callback.a. Each call is guarded by a null check on the listener. None of these names say what they are, and the same naming runs through the sibling classes. GlideImageLoader2 extends e_2, and ImageRequestListener takes an e_2.a_2. So this target has to move in step with them.

I'm mapping each name to its public Glide or Meiqia equivalent. The base class becomes SimpleTarget<Drawable>. The failure hook becomes onLoadFailed, which is the Target method that takes a nullable placeholder Drawable. The listener type becomes MQImageLoader.MQDownloadImageListener, with onFailed(url) and onSuccess(url, bitmap). The Drawable-to-Bitmap helper becomes MQUtils.drawableToBitmap. Another option is wrapping the listener behind a local interface. That would add a layer without changing behaviour, so I'm using the SDK types directly. That way GlideImageLoader2's downloadImage can keep constructing the target with its MQDownloadImageListener. Fields, constructor order, the null guards and the url pass-through all stay the same. The url is still the value from getPath that the loader requested.

The part I need to check is onLoadFailed. If that name is wrong, @Override catches it at compile time. If the signature is subtly off, @Override catches that at compile time as well. A test should load a bad path and assert that onFailed receives exactly the requested url. It should load a good image and assert onSuccess gets the same url and a non-null Bitmap. It should also confirm that a null listener causes no crash in either path.